The download routine in FileDownloader is hard to read. It copies the context, url, folder and fileType fields into numbered locals such as url2, folder3 and context2. It also stores one-off booleans like exists and delete before testing them. Tidy this so the logic reads plainly, and keep the download, delete and re-resolve behaviour exactly as it is.

Right now, after a successful response, the method copies this.context, this.url, this.folder and this.fileType into throwaway locals. It uses them to get the file name and storage directory from PageSelectionListener. It then stores outputFile.exists() in a boolean. If that boolean is true, it stores outputFile.delete() in another boolean and, on success, copies the same four fields into a second set of locals to resolve the path again. None of these copies add anything, because the fields are read directly and not reassigned in between. I'll use the fields directly and inline the two boolean checks into the if conditions.

The behaviour must not move. The delete call still happens only when the file exists. The path is re-resolved only if the delete succeeds. If deletion fails, outputFile keeps the existing path and the sink writes over it, as the existing comment says. Running getFileNameFromUrl and getStorageDir a second time stays as is, since getStorageDir may have side effects worth a look. A test should cover three cases: no prior file, a prior file that deletes, and one that fails to delete. Each should end up with the same target path and written contents as today.